In the ERP app's main-material flow, both the shipment of a delivery and the verdict on a delivery the pm reported as faulty reach the server with the wrong values. The delivery id ends up in the wrong field, and the remarks the user types are thrown away, so the server always gets an empty remark. Loading the fault details also swaps the project and delivery ids. These requests should carry the right delivery id and the user's remarks, along with the chosen categories, photos and verdict.

Right now `createDeliveryRequest(projectId, deliveryId, …)` and `auditCheckErrorMainMaterial(projectId, deliveryId, result)` scope the request with `forProject` and always put "" into `key_remarks`. The presenters call them with mismatched names. `SupplyDeliveryPresenter.submitRecord(customTag, projectCode, supplyCode, …)` passes `customTag` to the upload and `projectCode`/`supplyCode` to the factory, and `AuditErrorPresenter.submitRecord` passes `projectNumber`/`logNumber`. If the views call these as (projectId, deliveryId, remarks), then the remarks text is what lands in `key_did`, the delivery id becomes the project scope, and the real remarks are lost. `getAuditCheckErrorMainMaterialInfo` takes (deliveryId, projectId), but its caller passes the ids the other way round. Renaming the presenter parameters alone would not fix this, because the factory signatures themselves are the problem.

So both submit builders will take (deliveryId, remarks, …) and use plain `create`. As far as I can tell, these ERP actions identify the delivery by `key_did`, and the project scope was only ever filled with a misplaced value. That needs checking against the server contract. The info request keeps `forProject` but takes (projectId, deliveryId) in that order. The presenters change to (projectId, deliveryId, remarks). The upload keeps using `projectId` as its tag, and `uploadFinished` reads `deliveryId` and `remarks` from fields. Other callers of these factory methods still need a look. Tests should check the decoded `ErpAppDeliveringMainMaterialReq` and `ErpAppAuditCheckErrorMainMaterialReq` for the right delivery id, the typed remarks, the categories, the uploaded photo URLs and the result.